Shared helpers such as CircleListCallback, ChannelEvent and ToastUtil are imported from cryptic packages like c3, v1 and z5. Different files pull the same class from differently named packages. Each helper should sit in one package with a meaningful name so that imports read clearly and stay consistent.

This channel list fragment imports CircleListCallback from c3, ChannelEvent from v1 and ToastUtil from z5. The names say nothing about what the classes are. Elsewhere ToastUtil is also imported from util, app.util and app.toast, and ChannelEvent from event and events, so one class has several homes. I am moving each one into a single descriptive package: callback for CircleListCallback, channel for ChannelEvent and toast for ToastUtil. I keep the class names, so code that uses them does not change. I am leaving the xd.f import alone because that is a separate cleanup.

All the other files that import these classes have to be updated in the same pass, along with the class files themselves, or the build breaks. c3.DataCallback stays in c3 for now, so c3 still needs to exist. A full compile is the real test. I would also grep to make sure nothing still imports the old package paths.